ExpandableAdapter exposes a public one-letter method, e(int), that only forwards to notifyItemChanged. The name says nothing, it widens the adapter's public surface for no reason, and it makes expand() harder to read. I want it gone without any change to expand/collapse behaviour.

Today expand(row) reads expandedPosition into open. If a row is open (open > 0), it resets expandedPosition to -1, calls e(open - 1) and then g.d(open, getDataCount() - open). If open equals row + 1 it returns, so giving the open row again only closes it. Otherwise it sets expandedPosition to row + 1, calls e(row) and notifyItemInserted(row + 1). Since e(position) does nothing except call notifyItemChanged(position), I call notifyItemChanged directly at both sites and delete e. The notifications that go out, with the same positions in the same order, stay identical. I leave g.d alone; its purpose is unclear and it is outside this cleanup.

Because e is public, I still need to search the project for other callers, and for subclasses that override it, before removing it. Any I find switch to notifyItemChanged. Tests should pin the notification sequence. Expanding with nothing open gives a change at row and an insert at row + 1. Expanding another row first closes the open one: a change at open - 1 plus the g.d call, then the new change and insert. Expanding the already open row only does the close step and leaves expandedPosition at -1.